When a title finishes downloading, its "download completed" notification can break the tap action of that title's earlier "new chapters" notification from the update check. Tapping the older notification then does nothing. Both notifications should keep working and open the title independently.

Today the completed notification builds its content intent with request code `mangaId.hashCode()`, targeting `MainActivity` with the clear-top and single-top flags and no action. It passes `FLAG_CANCEL_CURRENT` so that a stale intent for the same code is dropped and the new extra is used. The update check's intent for the same manga has the same code and the same extras, also with no action. Android matches PendingIntents by request code and the intent's filter fields, not by extras, so the two resolve to the same PendingIntent. Cancel-current therefore cancels the update notification's tap.

I want to keep per-manga codes and cancel-current, so I give the download intent an action of its own. That changes the match without touching the update code. Changing the request code instead could collide again with other codes. The comment should explain why the action exists. The test posts the update notification for the title, finishes a download, and then asserts that the update notification's PendingIntent is not cancelled, while the completed notification still opens the title.